In the battle loops the map object is told to "render" right after the units are drawn. That name suggests a full map redraw, but the call only draws the cursor overlay. Anyone reading or changing the frame loops is misled about what each frame paints. The method should be named for what it does, with no change in behaviour.

In `GameMain`, four frame loops end the same way. They call `battleMap.drawAllUnits()` (three of the four show this just before), then `GameManager.map.render(GameScreen.currentGraphics)`, then `screen.flushFrame()`, `screen.copyFrame()` and the sleep. Reading that order, `render` looks like it repaints the whole map on top of the units, which makes no sense. In practice the method draws the cursor layer last. I am renaming it to `drawCursor` on the map class and updating these four call sites to match. I am not wrapping it in a new method, because that would leave the misleading name in place. Any other caller in the project still needs a search, so that nothing keeps calling `render`.

Nothing about argument, order or timing changes, so the frames should look exactly as before. The tests should drive real battles through the player turn, the game-over screen and level changes, and check the screen contents where they can. That would catch a call site missed or wired to the wrong method. A compile error would also catch any caller left on the old name.